Null-parameter checks across the codebase go through several different helpers: SharedFunctions.checkNotNullParameter in some places, and the unclearly named b8.e_2.N and b8.e_2.O in others. This is inconsistent and hard to read. Every such check should use one standard, recognisable null-check instead, with the same behaviour.

Right now BaseAuthFragment.onViewCreated checks that view is non-null through SharedFunctions.checkNotNullParameter(view, "view"), and only then sets up the lifecycle-scoped UiStateObserver and reads the view model. Other classes do the same kind of parameter check through e_2.N or e_2.O. Those helper names say nothing about what they do, and I probably shouldn't assume they all behave identically without checking. Kotlin's Intrinsics.checkNotNullParameter is the standard helper for exactly this check. It takes the same argument pair, the value and the parameter name, so every call site maps over one to one. I'll switch each call to Intrinsics and keep the name strings unchanged, "view" here and "<this>" or "$this$Button" elsewhere.

In this file I also need to add the kotlin.jvm.internal.Intrinsics import and drop the common.SharedFunctions import, which has no other use here. I still need to check whether SharedFunctions and b8.e_2 are used anywhere else before removing them entirely. A test should confirm that passing null for view to onViewCreated still throws before the observer is started.